When I open the decrypt dialog for an encrypted file whose name does not end in ".aes", such as one of the other encrypted formats, the suggested output name keeps that extension. I then have to edit it by hand, or I end up with something like "name.v10p.mp4". The default should drop whatever extension the file has. Also, the size and free-space figures in the encrypt and decrypt dialogs use a fixed US-style format with home-made units. They should look like sizes everywhere else on the device. The file list screen also has some small helpers and long MediaStore references that could be tidied.

The decrypt dialog fills the file-name field with `entry.name.removeSuffix(".aes").removeSuffix(".AES")`. That only handles one extension, in two fixed casings. Any other encrypted file keeps its full name. When the dialog is confirmed, the name goes through `sanitizeFileName` and gets ".mp4" appended unless it already ends in ".mp4" (case-insensitive), so a leftover extension ends up inside the output name. The fix I want is `entry.name.substringBeforeLast('.')`. It strips whatever the last extension is, in any case, and I don't have to keep a list of known suffixes.

That choice has edge cases. If the name has no dot at all, `substringBeforeLast` returns the whole string, which is fine. For "clip.mp4.aes" the suggestion becomes "clip.mp4", and the existing `endsWith(".mp4")` check stops a second ".mp4" from being added. The one cost is that a name with a dot but no real extension loses its tail. The field stays editable, so that is acceptable.

The size text comes from `statsText`, which calls a private `formatBytes`. That helper keeps dividing by 1024 while the value is at least 1024 and the unit is below TB, then prints two decimals with `Locale.US`. So a device set to another locale still sees a point as the decimal separator and English unit labels. I'll switch both the entry size and `AppStorage.availableStorageBytes(this)` to `android.text.format.Formatter.formatFileSize(this, ...)` and delete `formatBytes`. The platform formatter follows the device locale and the platform's own size conventions, so the numbers probably won't match the old 1024-based output exactly. That is the point: they should match the rest of the system. Once `formatBytes` is gone, I need to check whether the `java.util.Locale` import is still used anywhere else in the file before removing it.

The password fields are emptied through `clearEditable`, which calls `editable.replace(0, editable.length, "")`. `Editable.clear()` does the same thing, so I'll call `passwordEditText.text?.clear()` and `decryptPasswordEditText.text?.clear()` directly. I'll drop the helper and the `android.text.Editable` import. The behaviour doesn't change: the text is cleared in place before the dialog is dismissed. `passwordOf` still copies the characters into a `CharArray` first.

For readability, I'll import `MediaStore.MediaColumns` and write `MediaColumns._ID`, `DISPLAY_NAME`, and so on. That affects the projection and the `OWNER_PACKAGE_NAME` selection in the listing query, the `ContentValues` for the MediaStore insert, and the `IS_PENDING` reset in the output stream's `close()`. The projection fits on one line once it's shorter. The column names are identical, so queries and inserts behave as before.

For tests, the useful thing to pin down is the decrypt dialog's default name. An encrypted entry with an extension other than ".aes" should suggest the name without it. An entry named with ".AES" should still lose the suffix. A dotless name should stay unchanged. Confirming with a name that already ends in ".mp4" should not double the extension. It is also worth asserting that both password fields are empty after a successful confirm. For the stats line, I'd probably compare against `Formatter.formatFileSize` with the test context rather than hard-coding a string, so the test doesn't depend on locale or platform version.